On the bright-screen settings screen, the raise-hand row decides whether the band is connected from a check made when the screen opened. If the connection drops or comes back while the screen is open, the row acts on that stale state. Tapping it should reflect the current connection.

Right now `bleConnecte` is set once in the setup code from `BleConnectionChecker.getInstance(context).isConnected()`, and the `rel_raise_hand` branch of `clickListener` passes that field to `PubMethod.isBleConnect`. Nothing refreshes the field while the screen is open. After a disconnect, a tap still flips `cbBrightScreen`, whose checked-change listener then sends the setting to a device that is gone. After a reconnect, the tap is still refused. The same stale guard appears in the blood oxygen, heart rate, incoming call and sedentary screens, and they get the same fix.

I could listen for connection events and keep updating the field, but the guard only needs the value at the moment of the tap. So I'll query the checker inside the click handler and leave `bleConnecte` for the setup-time logic that still uses it. I'll update the comment to say the click guard reads the state again. A test should open the screen while connected, simulate a disconnect, and confirm that a tap neither flips the checkbox nor sends anything. The reverse case should let the tap through.